Parts of InputAnswerActivity2 use throwaway local variables that are assigned once and never used again. Examples are a File built only to be copied into `file`, a Recorder built only to be copied into `mrecorder`, and a loop index copied before being passed on. This clutters the code. The activity should read more simply and behave exactly the same.

There are three spots with a pointless temporary. In the file-choice branch, `myfile` is created as `new File("")` and then assigned to `file`. In the recorder's `onFinish`, a local `recorder` is built from `seconds` and `FilePath` and then assigned to `mrecorder`. In the image loop, `i` is copied into `index` before `setImageViewClickListener` is called, with a comment claiming the copy makes the listener capture this slot's index. That claim is wrong: `i` is passed by value as an argument, so the callee receives its own copy whatever happens. The extra variable is only needed when a lambda or anonymous class captures the loop variable directly, and that does not happen here. I plan to assign directly in all three places and drop the misleading comment.

Ordering has to stay intact. `mrecorder` must still be set before the dismiss happens, so the existing comment there keeps its meaning. `file` still ends up as an empty-path File, which onClick treats as no file. Behaviour does not change. A quick check that tapping each image opens the right index, and that recording still hides the picture and file buttons, is enough.